A shop's or person's home page cannot be opened yet. When BaseActivity is started with a "HomePage" extra carrying the order-list page result, it should show the personal-center screen. That screen shows the store with its follow state and fans, the visitor's purchases, and its product, dynamics and buyer lists. Screens it launches, such as login or edit screens, return results that the home page needs to receive so it can update itself afterwards.

BaseActivity.buildView checks the payload extras in order, "FriendDynamicList" first and then the comment-list case, and returns a matching view. Nothing handles a home-page payload yet. The activity also does not override onActivityResult, so results from screens started by a view embedded here never reach that view. I am adding a "HomePage" branch at the top of buildView. It builds the personal-center view and passes it the activity, the current actionItem and the serialized OrderListPageResult. Its loaders read actionItem.actionParam, so the view needs the item as well as the page data.

For results, I could have each view subclass the activity, but these views are plain LinearLayouts hosted by one generic activity. A public settable listener field that onActivityResult forwards to, after calling super, keeps BaseActivity ignorant of the view types. The field defaults to null, and a null check keeps the other screens unaffected. The view presumably sets this field itself when it binds. The loader tasks now call NetUtil.getOrderListPage through getActivity, getHandler and actionParam, so the view's static accessors must match those names. A test should open BaseActivity with a "HomePage" extra and check that a WeShopPersonalCenterView is shown. It should also check that a result returned to the activity reaches the registered listener, and that nothing fails when no listener is set.